The payment method builder can't yet serve the newer payment dialog. The dialog has to ask the builder whether the last chosen method should be restored by clicking its row, whether the current choice should be kept as it is, and whether packages and sponsors are listed. It also needs one selection hook it can attach its own handling to, and that hook must still report the chosen method to the existing payment listener. Cards also need to go into a plain list of views, not only a list of constraint layouts. Without these, selections made in the dialog never reach the payment listener.

Today the builder exposes only `listener`, a `PaymentCallback` that starts as a no-op so it is never null. A screen that wants to react to a chosen row has to call that listener itself, with the long argument list it expects. The payment dialog works with item objects such as `PaymentViewModelItem`, `EmoneyAddDialogItem`, `PaymentFlagItem` and `PaymentInputItem`. Each of these carries a `paymentViewModel`, but nothing turns a chosen item into a listener call. The builder already knows `isSelectable` and `isCompact`, yet the dialog can't read them in the terms it uses.

I'll expose `autoSelect` and `keepSelection` as read-only views over those two flags, and `showPackages` as a plain true. Selection becomes a function property whose default hands the item to the listener. Its setter wraps whatever the screen assigns, so the listener call always runs first. I prefer this to having each screen invoke `listener` directly, because then the hand-off can't be forgotten or done in the wrong order. One consequence: every assignment wraps only the newest value, so assigning again replaces the previous screen callback rather than stacking it. The listener still runs exactly once per selection. An item of an unknown type skips the listener but still reaches the screen's callback. The listener gets the view model's title twice, then its text, image, type, id, verification flag, amount and voucher, with placeholders for the rest.

For credit cards I'd rather not change `addCreditCardItem`, which takes a list of `ConstraintLayout` and a full `PaymentAction`. Changing it would disturb its existing callers. A thin wrapper collects the cards into a temporary list and appends them to the caller's `View` list. It adapts the action so that only the `PaymentCommand` is passed on.

Alongside this, `PaymentViewModelItem` needs `autoSelect` and `keepSelection` fields, plus a constructor for the old shape and one taking `keepSelection` in place of the variant. The dialog then builds those items where it used other dispatchers. The membership view's two string resources have to become publicly settable, because the dialog assigns them. Tests should pin down four things. An assigned callback receives the item after the listener has been called with that item's view model values. An unrecognised item skips the listener but still reaches the callback. A second assignment replaces the first. The card wrapper appends its views and forwards the command on click.